In the P2P consultation chat screen, loadData fetches the patient detail to start the consultation countdown. That subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs on a destroyed activity and may start a timer nobody will cancel. The activity also stays in memory until the call ends. The in-flight detail request should be dropped when the screen is destroyed, so nothing reacts to it afterwards.

Right now loadData calls DoctorRepository.getInstance().getReceptPatientDetail(...).subscribe(...) and throws away the returned Disposable. The success Consumer starts the countdown from the server's seconds-left value, and the error Consumer does nothing. Because nothing holds the subscription, onDestroy can't stop it. onDestroy already cancels countDownTimer after super.onDestroy(), but a response that lands after that point can still build and start a fresh timer. The anonymous consumers also keep a reference to the activity. The class already has an intervalDisposable field, but a single Disposable field would get overwritten if loadData runs more than once, and the earlier request would leak. So I'm holding these in a private final CompositeDisposable, adding each subscription to it, and calling dispose() in onDestroy.

I put dispose() right after super.onDestroy() and before the timer cancel. That ordering means a late result can't recreate a timer after cancel has run, as long as delivery happens on the main thread. That is probably true, but I still need to check how the repository schedules delivery. Once a CompositeDisposable is disposed, anything added to it later is disposed right away, so a stray loadData call after destroy is harmless. No other file needs to change. A test should destroy the activity while the detail request is still pending, then emit the response and assert that the consumer doesn't run and no countdown starts.